On the pre-sales queue screen, once the list has held customers and the last waiting customer is taken, the screen still shows the empty list area. The "no message" placeholder never comes back. The screen should show the placeholder again whenever the queue becomes empty, so agents can see that no one is waiting.

When a conversation-list event arrives, the handler stores the payload in convList. If adapter is null, it calls showConvList, which creates the adapter from the first non-empty list and presumably sets the placeholder and recycler visibility. After the adapter exists, later lists only go to adapter.setConvs, and viewNoMessage and recycleView keep whatever visibility they had. So going from one waiting customer to zero leaves an empty RecyclerView showing and hides the placeholder. I'll keep the adapter-creation path as it is. In the else branch, after setConvs, I'll work out whether the list is empty, treating a null convList as empty, and flip viewNoMessage and recycleView to match, updating the comment too.

I'm not recreating the adapter or routing everything back through showConvList, because that would reset the adapter on every event. A test should click btnNewChat while one customer is waiting. It should then wait until txtWaitingCount reads "0", viewNoMessage is shown, and recycleView is not shown.